The waterline list screen gets stuck when loading its data fails. If the request errors or comes back empty, the loading dialog never closes and the "no data" placeholder never appears. A response with no column headers also breaks the table. Whenever there is nothing to show, the screen should close the loading dialog and show the empty-state view.

Right now the subscriber's onError only prints the stack trace. It never dismisses toastDialog and never switches the views, so the spinner stays up over a blank data area. The success path is similar. The dialog dismissal and the empty-state handling sit inside the branch for a non-null reply, and a failed request apparently comes through as a null reply, so nothing cleans up then either. The fix is to make both failure routes do what the existing "no data" branch already does: show line_zwsj, hide relativeLayout_data, and dismiss toastDialog if it exists.

There is a second problem in the table build. The right-hand RecyclerView gets a GridLayoutManager whose span count is top.size(). A span count of zero is probably invalid for GridLayoutManager and would throw. I'll only set the layout manager when top is non-empty rather than restructuring the branch.

A test should simulate onError and a null reply, then check that the placeholder is visible, the data layout is gone and the dialog is dismissed. It should also feed in an empty header list to confirm nothing crashes.